The track event that the home-screen widgets listen to has fields whose names do not say what they hold: a generic "flag", a "title" and an "album". The widget cannot read the song address, title and play state by clear names. Give each field a name that matches its content.

Today the event carries three strings named title, artist and album plus a boolean named flag, all final and set once in the constructor. The window widget's onPlayStateChanged reads a title, a path and a play state from it through short, unclear field names. The names on the class don't match that use. I read the first string as the track address, the third as the title, and the boolean as whether playback is running. So I rename the fields to address, artist, title and isPlaying, and I update the class comment to match.

I keep the constructor's order of parameters: string, string, string, boolean. That way existing calls still put the same value in each slot, and only the names change. I prefer this to reordering the parameters, which would quietly swap values at every call site. It still needs a look at each place that builds the event, to check that the first argument really is the address and the third the title. The widget provider must switch to .title, .address and .isPlaying. Any other subscriber probably needs the same update. A test should build the event with four distinct values and check that each one comes back under its new name. It should also check that the widget shows the pause icon when isPlaying is true and the play icon when it is false.